In the music list, tapping play on a file that can't be read still leaves that row marked as playing, even though nothing plays. A track that fails to load should not be marked as playing, so the list never shows playback that isn't happening.

In the music screen's play handling, tapping a row's play button probably sets playingPosition before preparing the MediaPlayer, or keeps it set when loading the file throws. The field then points at the row even though nothing plays. I will set playingPosition to the row only after the data source loads and playback starts. If setDataSource or prepare throws an IOException, I will release or reset the player and leave playingPosition at -1. I also need to check whether the icon refresh and any toast run on that failure path. I am not going to swallow the exception and let the row keep its playing state.

The test adds a second entry, "/sdcard/Documents/b.wav", to musicPaths and musicNames and registers an IOException for that path through ShadowMediaPlayer.addException. It then lays out the list again, clicks img_play on child 1, and asserts that playingPosition is -1.